The project's logging facade in the app.log package still goes by the name Logger2. The name says nothing about what the class is, and the "2" reads like a leftover version suffix. Call sites across Java and Kotlin (interceptors, presenters, activities, utilities) all import and call it under that name. We want the facade known everywhere as AppLog, with every call site moved over so nothing still refers to the old name. Log output, tags and messages must stay exactly the same. This is a naming cleanup only, and no behaviour should change.

In this interceptor, Logger2 is used in a few places. One call passes the computed url to Logger2.tag("filterLoopRequest"). Other Logger2.log calls trace the act_name path: the actName key, the removal once times passes 3, the cancel of a repeated LOADING request, the dispatch of a new one, and the tag_remove after chain.proceed returns. The interceptor's logic around RequestInterceptor.c, RequestRecord and NetState does not depend on the logger at all. So the only thing tying this file to the old name is the import and those call sites.

The need is project-wide: the facade is being called AppLog, and the compile will break anywhere Logger2 is still referenced. I'm changing only the import and the receiver of each call. The tag strings, message text (the Chinese messages included) and argument order stay as they are, so log output does not move. I could keep a Logger2 alias or typealias pointing at AppLog, which would spare me touching the call sites. But that leaves two names for one thing, which is the confusion we want gone. In Kotlin files that already import it as TagLogger, only the import target changes and the alias stays, so their bodies need no edits.

The API surface I rely on has to exist on AppLog under the same names. Other call sites use tag, withTag, forTag, log, info, error and logError. Here only tag(...).log and the static log matter. That the renamed class keeps these signatures is something to confirm in the app.log module itself. I also need a project-wide search for any remaining Logger2 text. That includes fully qualified uses like app.log.Logger2.tag(...), which an import-only search would miss, and any reflection, ProGuard keep rules or string references to the class name.

For verification, there is nothing behavioural to test in this file beyond it compiling and logging the same lines. A useful check is that the whole project builds with no Logger2 reference left. A further check would run a request through the interceptor and confirm the same lifeInterceptor messages still appear under the expected tags. The existing cancel, remove and tag-removal behaviour should be confirmed untouched.